The Ant deploy task is tied to the old asynchronous contract of the shared metadata base task, where submitting a request returns an AsyncResult and the response handler receives that same object. The base class is moving to a generic flow: submit returns a request id, the status is polled, progress is logged, and failures are reported through hooks. The deploy task needs to follow that flow, with the same debug header handling, progress reporting and build failure on unsuccessful requests as before, so deployments keep working once the base class changes.

At present DeployTask's submitMessage sets a DebuggingHeader_element at the readLogType() level and returns the AsyncResult from connection.deploy(zipBytes, deployOptions) directly. handleResponse also takes an AsyncResult. The shared base class, SFDCMDAPIAntTask, is probably being reworked to poll using a request id and a status wrapper. That leaves the deploy task with signatures that no longer override anything, and with no way for the base loop to check, log or reject the deploy status.

I will change submitMessage so it returns only the id of the AsyncResult from deploy, and keep the debug header setup. handleResponse will take a StatusResult instead. I also need to supply the three hooks. checkTaskStatus calls port.checkStatus with a one-element array holding the id and takes element [0]. logCurrentStatus logs the state and does nothing when the result is null. throwExceptionForFailedRequests throws a BuildException with the status code and message whenever the state is not AsyncRequestState.Completed.

Rather than write another wrapper, I am reusing RetrieveTask.RetrieveStatusResult, because it already holds a plain AsyncResult in a result field. The name is odd for a deploy, but it avoids two identical classes. It does mean casting the StatusResult in the log and failure hooks, so the body of handleResponse still needs a look to see how it gets the AsyncResult back out of the new parameter.

A test should check three things. submitMessage returns the id from deploy. A Completed status does not throw. Any other state, such as Error, raises a BuildException carrying the status code and message.